The preferences helper in kotlin.collections has an unreadable name, a0_2, and its read and write methods are b and e. Every caller, in app code and tests alike, is hard to follow. Give the helper and its two methods descriptive names so login, favourites and mode flags read clearly.

Right now every stored value goes through a0_2.b(default, key) to read and a0_2.e(value, key) to write. That covers "is_login", "token", "user_id", "app_mode_young", "studio_favor_ids" and "dy_recharge_phone_num". The argument order is value or default first, then key. Nothing about the names says this is preference storage. I'm renaming the class to PrefUtils, b to get and e to put. I'm leaving the argument order alone so every call site changes only by name. Reordering to key-first would be tidier, but it means touching the semantics of dozens of calls for no gain. PrefUtils.put(null, key) still has to remove a value the way c_2.d relies on it to.

Several places need updating: the helper itself, c_2, FeedbackClickListener, PhoneLoginObserver, the test Session helper, and the Detail, Media, Coin and Misc job tests. Some of these use fully qualified references. The tests are the check here. The MiscJobsTest assertion that the feedback code leaves "app_mode_young" false should keep passing unchanged in meaning.